The enter-code fragment still pulls its input-field and inset helpers from the old `graphics` package, and it reads system-bar insets through `WindowInsetsHelper`. Other screens are being moved onto the `app.graphics` helpers and AndroidX `WindowInsetsCompat` system-bar types. This fragment needs to match them so it builds against the consolidated helpers. It must still pad its root layout for the top and bottom system bars and consume those insets.

Right now `EnterCodeCAFragment` imports `hideErrorWithAnimation`, `setInsetPaddingOffsetsListener`, `setUpTextInputField` and `styleInputField` from `graphics`. In `onViewCreated` it calls `setInsetPaddingOffsetsListener` on `binding.rootLayout` with `WindowInsetsHelper.SystemBarInsets.systemBars()`, then TOP and BOTTOM as separate edge arguments, then a named `consumeInsets = true`. The sign-in and edit-phone screens are moving to the `app.graphics` version of this helper. There it takes a `WindowInsetsCompat.Type` mask, an array of `InsetEdge`, and a boolean for consuming. I'll follow the same shape: pass `WindowInsetsCompat.Type.systemBars()`, then `arrayOf(InsetEdge.TOP, InsetEdge.BOTTOM)`, then `true` positionally, and swap the imports over.

`showErrorText` stays on `graphics`, because the other screens also keep some helpers there. It probably has no `app.graphics` counterpart yet. The edge set and the consume flag do not change, so the padding behaviour should be the same. A check should confirm that the root layout gets top and bottom system-bar padding, and that those insets do not reach its children.